The chat input dialog builds the locally echoed chat line with a bare numeric message type (260). Readers can't tell what that number means, and it can drift from the IM layer's definition. The dialog should use the shared, named chat message type so the code is readable and stays consistent.

In EditFragmentDialog, both places that echo a sent line locally call buildChatLine with the literal 260 as the message type. One runs after IM success and reads inputText and the address fields at callback time. The other sets sendFlag to "1" first. The literal duplicates a value the IM engine owns. If the protocol changes, these two call sites would silently fall out of step. I'm replacing the number with ImEngine.MSG_CHAT so the meaning is explicit. That constant must equal 260, which I still need to confirm where ImEngine defines it. Behaviour should not change at all.

Nearby files get the same treatment: the entry-effect action 276, TXLiveConstants player event codes, Context.VIBRATOR_SERVICE, and Build.VERSION_CODES.N. I'm not adding a local constant in this dialog, because that would just move the duplication. A test only needs to pin that the echoed ChatLineModel still carries type 260.